A game wall list item for an inner-app reward offer runs a countdown. When the item is reused to show a different offer, the countdown from the previous offer keeps ticking. It overwrites the title with the wrong time and keeps calling the old offer's cooldown setter. The countdown also keeps running after the item is detached from the window. The countdown should always match the offer currently shown, pause while the view is detached, and resume when it is attached again.

GameWallUnitOfferListItemInnerApp runs its countdown with a Timer that ticks every 500 ms and posts each tick to the main looper. It keeps a startTs and intervalSeconds. When update(AppOffer) is called with another offer, nothing stops the old timer. The item, which is probably recycled in a list, keeps counting down the first offer and writing that offer's time. I plan to remember which offer the running timer belongs to in a timerOffer field. At the start of update, if the incoming offer differs from timerOffer, I call stopTime(). That way re-updating the same offer does not restart the count, and a new offer gets a fresh countdown from its own remaining time and timestamp. The timer should also stop when the view is detached and restart when it is attached again, probably through the attach and detach callbacks. I still need to check how those interact with the existing start path.

The test builds an item for a 3725-second offer, then updates it with a 125-second offer and waits for setCoolDownT on the new fake. It checks that the title reads about 0:02:0x, so it shows the new offer and not 1h-plus. Next it attaches the item to a FrameLayout, detaches it, and clears the recorded calls after a short wait. After a further 700 ms, which is longer than one 500 ms tick, it asserts that no setCoolDownT was recorded. Re-attaching must bring the ticks back.